On the account screen, the field that shows the signed-in user's email address is called "phone" throughout AccountFragment, in both the view and the stored value. Anyone reading the fragment, or a test that checks that text, is misled about what it holds. The naming should match what is actually displayed, the email address, with no change to what users see.

Right now AccountFragment has a public TextView phoneView and a String phone. When FirebaseAuth returns a current user, phone is set from user.getEmail() and written into phoneView, next to the display name and the Glide-loaded photo. So the data is the email, and only the names are wrong. The cause is probably a leftover from when the screen showed a phone number. I am renaming the field to emailView and the value to email. I am also updating the comment about the no-user case, where email stays "" and displayName stays "User", and the views keep their layout text.

I am leaving the layout id phone_tv alone for now. Renaming it would mean editing the XML and anything else that refers to it, which goes beyond a Java rename, and the lookup works fine as it is. Because the fields are public, other code may refer to them. The navigation test reads the view directly, so it has to switch to account.emailView and still expect "asha@example.org". Other callers still need checking.